The view binding classes for several reward screens (the card-info detail item, the merchant-offer item, the editable instalment item and others across modules) look up their child views through `viewutil.WebKeyValueStore`. That helper's name says nothing about views, and these classes should not depend on project code for a basic lookup. I want every binding class to rely only on the standard view binding runtime for finding child views. Binding behaviour must stay exactly the same: the same fields, the same lookup order, the same failure on a missing view, and the same failure on a mistyped view.

Each `bind(View rootView)` in these classes runs a labelled `missingId` block. For every required view it sets `id` to the resource id and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It then casts the result to the declared type (`TextView`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `RelativeLayout`, `LottieAnimationView`, `PercentFrameLayout`) and leaves the block on the first null. The divider lines and `mo_card_time_container` are kept as plain `View`, so they are not cast. The time container is then passed on to a nested bind.

The problem is the dependency, not the control flow. These classes reach into `viewutil` for a helper whose name is unclear and unrelated to view lookup. Its parameter order, id first and root second, is the reverse of the androidx helper these classes would normally use. Anyone reading or regenerating these classes has to know about that helper. Every module that owns binding classes also carries a dependency on it.

My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import, touching nothing else. I considered two alternatives. Renaming the project helper still leaves project code in a place where the library already has a method. Calling `rootView.findViewById(id)` directly would change which views can match, because it can also return `rootView` itself. As far as I know, `ViewBindings.findChildViewById` only searches the children of the root. I still need to check that the current helper follows the same rule, or a layout that relied on a difference would now bind differently. Keeping the casts, the null checks and the `break missingId` structure means the nullness guarantee in the comments still holds. No binding is returned with a view unset.

The argument swap is the obvious risk, but the compiler should catch a mistake. One argument is an `int` and the other a `View`, so a call left in the old order will not compile. The casts do not change, so a view declared with another class still throws `ClassCastException` at the cast, not the missing-view error. The plain-`View` lookups still accept any view type. Lookup order is unchanged, so when several ids are missing, the reported one is still the first in sequence.

The same edit has to be made in every binding class that uses the helper. That includes the copy of `ItemAccountCardDetailCardInfoBinding` under `com.brivarex.mobilebanking.rewardaccount.databinding`, whose ids are snake_case and whose limit container is a `RelativeLayout`. It also includes `ItemMoOfferBinding` and `ItemCreateInstalmentEditableBinding`. Each module needs the androidx viewbinding artifact on its compile classpath, and I still need to check that in the build files. Afterwards I need to search for other callers of `WebKeyValueStore.findChildViewById` before deciding whether the helper can go. Some non-binding code may still use it.

A test should inflate each affected layout and bind it, then assert that every field is the expected non-null view. A second case should remove one required child, for example the card limit `TextView`, and check that binding fails with the missing-view exception naming that id. A third case should remove two required children and confirm that the earlier one in lookup order is the one reported. A fourth should put a view of the wrong class under a typed id and confirm that `ClassCastException` still comes from the cast. For the offer item, a test should confirm the nested time-container bind still runs its own checks.